On the account details screen, the edit action should reach onEdit with the current account's info through the same shared callback class that other item screens use. Today it goes through a separate pair-action wrapper, so edit handling is split across two classes.

Right now the content lambda remembers its edit callback under two keys: composer.changed(onEdit) and composer.changedInstance(accountInfo). When either changes, or nothing is remembered yet, it builds a BoundPairAction(onEdit, accountInfo, (byte) 4), stores it with updateRememberedValue, and hands it to AccountScreens.accountDetails as a Function1. I want that callback built as an ItemHandler with the same three arguments. The remember keys, the cast to Function1 and the accountDetails call stay as they are. Only the constructed class changes, and I update the comment above it to match.

Before switching, I need to confirm a few things about ItemHandler. It should have a constructor taking two objects and a byte. It should implement Function1. Its tag 4 should mean "call onEdit with accountInfo" and not some other item action, because a wrong tag would silently call the wrong thing. Other BoundPairAction uses probably remain and need a look. A test should check three things: triggering edit calls onEdit once with the current accountInfo; recomposing with unchanged inputs reuses the remembered instance; and a new accountInfo produces a fresh callback.